The Retrofit interface for commands declares almost every suspend endpoint as returning a nullable Response wrapping a nullable body, sometimes with nullable list elements too (Response<MutableList<ApiCommand?>?>?). Every caller has to handle nulls that a suspend Retrofit call never actually produces, which pushes `?.` and `!!` into the repository layer and makes it hard to pass these calls to shared result-mapping helpers. The suspend endpoints that return a Response should declare non-null types that match what the server and the JSON adapters really give back. Attributes calls should get the same cleanup.

Right now each suspend method in CommandsApi that returns a Response, from GetLegacyCommandInfo through UpdateConfirmationQuantity, has a trailing `?` on the Response itself, and all but getComments have another `?` on the type argument. Some also mark inner element types nullable, as in MutableList<ApiCommand?>, MutableList<ApiCommand.ApiCommandConfirmation?> and Paging<ApiComment?>. With suspend functions, Retrofit either returns a Response or throws, so the outer `?` describes nothing real. The nullable generic arguments also disagree with the Moshi adapters. The barcode adapter, for example, builds a non-null ApiCommand.ApiBarcode and throws unexpectedNull for a null id.

The actual cost shows up in the callers. In the new process repository, a generic helper takes `suspend () -> Response<T>` and hands the response to responseToResultMapper. The commands repository is moving to the same michaelbull Result style, so I want to pass these API calls to that kind of helper without a cast or a `!!`. A nullable Response doesn't fit that lambda type, and a nullable T leaks through as Result<T?, …>, so every later `map` or `andThen` would need a null check.

The fix is to tighten the signatures rather than wrap each call site with defensive code. I drop the outer `?` and make the body type and list elements non-null on GetLegacyCommandInfo, GetLegacyAssignedCommands, GetAssignedCommands, FetchCommandsConfirmation, UpdateCommandStatus, getComments, GetChecklist, FetchBarcode, UpdateConfirmation and UpdateConfirmationQuantity. In AttributesApi I do the same to updateAttribute and executeAttribute, which become Response<Unit>. The methods that return a bare ResponseBody?, such as AddComment, stay as they are in this pass, and so do the nullable parameter types.

One edge case matters. Response.body() is still declared nullable even when T is non-null, and it returns null on a non-2xx response. Callers must keep checking isSuccessful, or go through responseToResultMapper, before trusting the body. A 204 or empty body on an endpoint typed with a non-Unit payload would give a null body at runtime. I should check whether any of these endpoints can respond that way. For the Unit endpoints Retrofit handles an empty body on its own. The commands repository needs its nullable-handling rewritten to match, and any mocks or fakes that implement CommandsApi or AttributesApi need their signatures updated.

Tests should cover the repository paths. A successful response maps to Ok carrying the non-null payload. A non-2xx response maps to Err with the error body or message and the code. A thrown IOException surfaces as Err rather than crashing. For the list endpoints, a response with an empty array should give an empty list and not an error.